The use cases wrap their repository calls in several different error-handling helpers, including safeCall, ContextFactory.safeCall, catchSafely and the older util.safeApiCall. They also build results through the nested ResultWrapper constructors. Move the live-event reminder use case onto the shared app-level helper and result types, so every use case handles errors and emits results the same way.

AddLiveEventReminderUseCase currently builds a cold flow and wraps its work in util.safeCall. Inside, it emits ResultWrapper.Loading(null, null), calls repository.addLiveEventReminder(query) and emits ResultWrapper.Success(model, null). The error lambda turns an AppError into ResultWrapper.Failure(null, error). Sibling use cases do the same thing through ContextFactory.safeCall, catchSafely or util.safeApiCall. I am converging all of them on app.util.safeApiCall and the top-level LoadingResult, SuccessResult and FailureResult from app.result. Keeping safeCall here would leave a stray variant, and that defeats the consolidation.

Only the helper and the constructors change. The ordering stays the same: Loading before the request, then Success, or Failure if the call throws. The cold-flow behaviour stays too, and the AppError-typed failure lambda carries over as it is. ResultWrapper is still imported because the return type is still Flow<ResultWrapper<UserModel>>. I probably still need to check that app.util.safeApiCall accepts two suspend lambdas with the same shape as safeCall. A test should pin down that Loading is emitted before Success, and that a repository exception yields exactly one FailureResult carrying the error.